The health data layer cannot support uploading locally recorded health readings to the server. There is no way to ask the local store for a user's most recent health record, and no way to list a user's records by whether they have been synced yet. Without these, the app cannot work out which readings still need sending, or where the newest local data stands, so the same data may be uploaded again or some may be missed. Both lookups should be available on the health DAO and should return plain, synchronous results that a background sync step can use directly.

The health DAO today offers LiveData-based range queries such as findByTimeDesc, filtered by uid, type and a time window. They suit UI observation, but a sync job needs two different things. It needs to know the latest record a user has, whatever the type. It also needs the set of records whose sync flag is still false. HealthEntity already has a sync column and a time column, so both needs are simple queries on existing data. The server-side HealthData bean is gaining type, time and data setters, which suggests the caller will build upload payloads from these entities.

I am adding two abstract methods to the DAO interface. getLastData(Long uid) runs "SELECT * FROM HealthEntity WHERE uid = ? ORDER BY time DESC LIMIT 1" and returns a single HealthEntity. findBySync(Long uid, boolean sync) filters on uid and sync and returns a List. I am keeping both synchronous rather than copying the LiveData pattern, because the caller is a one-shot upload step, not an observer. Because they block, the generated implementation calls __db.assertNotSuspendingTransaction(), and callers must stay off the main thread. Room probably enforces that anyway unless main-thread queries are allowed, which still needs a look.

In the implementation, both queries map the same eleven columns: id, uid, type, time, version, space, dataSource, sync, macAddress, crcCode and data. Rather than write that cursor-to-entity block twice, I am putting it in one private static helper that returns a list. getLastData returns null when that list is empty and otherwise returns its first element. The byte fields are read with getShort and cast to byte. sync is stored as an integer, so it is bound as 1 or 0 and read back with != 0. The nullable columns uid, macAddress, crcCode and data are only set when the cursor value is not null. Column indices are looked up with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of quietly returning wrong data.

There are a few edge cases. A null uid is bound as SQL NULL, and "uid = NULL" matches nothing, so a null uid gives null from getLastData and an empty list from findBySync. That is acceptable, but callers should not expect it to mean "any user". If two records share the same maximum time, getLastData picks one of them arbitrarily. findBySync has no ORDER BY, so the upload order is unspecified. Nothing in these queries marks records as synced, so some other step has to flip the flag after a successful upload. That is outside this DAO change, and it still needs a look in the sync code.

Tests should run against an in-memory database. getLastData should return null for a user with no rows, and the newest record when there are several rows with different types and times. It should ignore rows belonging to other users. findBySync(uid, false) should return only the unsynced rows for that uid, and findBySync(uid, true) only the synced ones. A round trip should also check that the byte fields, the blobs and a null macAddress survive the mapping unchanged.